The wallet banner is mislabeled. It prints the raw IRR balance, which is in rials, with a "Toman" label, so a 500,000-rial charge shows as "500,000 Toman", ten times the real amount. The balance should appear in toman so users see what they actually hold.

Right now WalletViewModel finds the "IRR" entry in the wallet response and posts its balance straight into _balance. The banner formats that value with a "Toman" suffix. The server reports IRR in rials, so the shown figure is off by a factor of ten. I could fix this in the banner's formatting, but _balance is what the screen and banner observe, and the class already describes itself as holding the IRR balance. Converting once where the balance is posted, dividing by 10, keeps every observer consistent, and I'll note "in toman" in the class doc. Integer division drops any odd rial, which is acceptable for a display figure.

The Event carrying Resource.Success(irr) should keep the rial value, because other callers of _walletResource probably expect rials. I still need to check who reads it. The amount sheet and the gateway charge presumably stay in rials too. The UI test should pin this down: after a 500,000-rial charge at the gateway, the receipt reads "Wallet charge" and the banner shows "50,000 Toman".